When a dashboard user taps a range category such as "10-20" in a chart, the drill-down filter treats it as an exact value instead of a range. Only one-digit bounds like "3-7" work. Multi-digit range labels, including negative ones, should filter as ranges too.

In the default branch of the clicked-value handling in IFBIDimensionUtils, filter_type is set to 50 and the label is matched against "^(-?\d)(-)(-?\d)$". Each side allows only a single digit with an optional minus sign, so "3-7" and "-2--1" give a min and max. The min is closed and the max is open. Any label with a two-digit bound, such as "10-20", fails the match and falls to the exact-value branch. A range bucket then filters on a literal string that never equals a real value. The fix is to widen each side to one or more digits, so the pattern becomes "^(-?\d+)(-)(-?\d+)$". That keeps the same groups and the same closed-min, open-max handling downstream. I will update the comment, which currently documents the single-digit limit.

Edge cases: "-2--1" should still split correctly. The anchors keep labels like "10-20-30" or ones with letters on the exact-value path. Greedy \d+ can't swallow the separating dash, because a digit run stops at it. A test should click a "10-20" category and check the min 10, max 20 filter, and also keep "3-7" and "-2--1" passing.